The old-save conversion in G reads the legacy clear record through a class called `d` in the `evrevan.a.c` package. That class exposes its fields as single letters (a through g, z) and its methods as b, c and d. Nobody can tell from the call site which field is the play count and which is the best time. Nor can anyone tell what clearing the old file actually does. I want the legacy-save import to read plainly, with meaningful names. Importing old progress into SDS, and then deleting the old file so the import runs once, must behave exactly as it does now.

Today the conversion routine in G does three things, in order. It calls SDS_P.b() to load the old data. It calls the static d.c() and then d.d(), which probably remove the old file. Then it sums SDS_P.d over 15 slots, and it returns without touching SDS when the total is not positive. Otherwise it copies SDS_P.a, b and c into ClearGirls, ClearLevelCount and ClearLevelFlag. It copies d, e and f into PlayCount, ClearCount and BestTime, copies g and z into Difficulty and Completed, and saves. Before all of that, the routine returns early when iW01 is already positive.

Nothing is functionally broken here. The problem is that the letter names only make sense if you hold the mapping in your head.

Rather than keeping `d` and adding comments, I'm introducing a readable class in evrevan.shmusume called OldClearLog. It has named int fields and 15-element arrays. Its Load method zeroes every field and then reads "clearlog.dat" as a sequence of DataInputStream ints in field order. Missing or short files are swallowed, so the fields stay zero or are only partly filled. Its static Delete method deletes that file through G._context.

The two static calls collapse into one Delete call. Whether d.c() did anything beyond d.d() needs a look before I drop it. Dropping it also means the evrevan.a.c.d import in G goes away. Whatever else still references `d` needs checking.

One behaviour stays the same: the file is deleted before the plays check, so a record with zero plays is still discarded and never retried. A test should start with a clearlog.dat containing nonzero plays. After the conversion, SDS should carry every field, and the file should be gone. A second test should use a missing file or an all-zero one, and confirm that SDS is left unchanged and that no save happens.